The set-password screen is full of bare numbers whose meaning has to be guessed: the "type_from" value 512 that enables continue mode, the callback types 408 and 516, the activity result codes 4101, 4097 and 4096, a request method of 1, an SDK check against 16, and flags compared with 1 and 0. The sibling fragments use the same numbers, so keeping them in agreement depends on memory. Each of these should be expressed by name, with every value the host app receives staying exactly as it is today, so the code becomes readable and the screens stay consistent.

Right now SetPwdFragment decides `isContinue` by checking whether its arguments hold a "type_from" key equal to 512. It picks `setBackground` over `setBackgroundDrawable` when `Build.VERSION.SDK_INT >= 16`, and it builds both Volley `StringRequest`s with a method argument of 1. It finishes the activity with result 4101 on success, 4097 on failure and 4096 on cancel. It tells the host about UI state through `callBack` with "type" set to 408 (hide lock) or 516 (back), and it branches on `flag == 1` and `flag == 0`. None of it is wrong at runtime. The problem is that every one of these numbers has to be decoded by hand, and the same numbers appear in DefaultFragment, ForgetPwdFragment and ModifyPwdFragment.

The coupling is what makes this more than cosmetic. DefaultFragment writes "type_from" 512 into the shared arguments bundle, and this fragment reads it back to switch into continue mode. If one side changes the literal and the other does not, continue mode quietly stops working. The host activity also compares the result codes and the "type" values. So the numbers are a contract, and a contract should have one definition that every fragment refers to.

I'll route the shared values through `Common`, which the fragments already import for the URLs: `TYPE_FROM`, `TYPE_DEFAULT`, `TYPE`, `TYPE_Hide_Lock`, `TYPE_BACK`, `Result_OK`, `Result_Failed` and `Result_Cancel`. I still need to check whether these already exist there and, for each one, that its value is exactly the literal it replaces. I could instead declare private constants in each fragment, which is the pattern the flag checks suggest. That would leave four copies of the same contract, so the shared values belong in `Common`. The flag comparisons stay local as `SUCCESS` and `NEDDLOGIN`, presumably defined on this class or on BaseFragment; I need to confirm that they exist and equal 1 and 0. `NEDDLOGIN` is an odd spelling, but I'll use the name as it is.

For the framework values I'll use the library's own names rather than define new ones. `Request.Method.POST` replaces the 1, which means importing `com.android.volley.Request`. `Build.VERSION_CODES.JELLY_BEAN` replaces the 16. Both should equal the old literals. That matters especially for the request method, because a wrong value would silently change the HTTP verb against `URL_Verify_OTP` and `URL_Verify_SetPwd`.

The edge cases come down to not changing behaviour. The "type_from" key string must be the same one DefaultFragment writes, or `containsKey` fails and `isContinue` stays false. The `setResult` calls keep their intents, their `fundverify://result/...` data and their "pay_result_data_back" extra, and only the code argument changes to a name. The 408 callback must still fire before the flag is examined. The same replacements go into DefaultFragment, ForgetPwdFragment and ModifyPwdFragment at the same time, so no fragment is left on a literal that the others no longer mention.

A test should pin the numbers the host sees. It should assert that the result constants equal 4101, 4097 and 4096, and that the type values equal 512, 408, 514, 515 and 516. It should check that the "type" and "type_from" key strings are unchanged. It should also check that a fragment given the default `TYPE_FROM` enables continue mode and reports back through `callBack` rather than finishing the activity, and that both requests still go out as POST.